AwakeningConfig has several fully qualified names inline: java.util.Arrays, java.util.List and net.minecraftforge.fml.config.ModConfig.Type. The client setup subscriber also spells out its mod id class in full. These long names make the config definitions and the registration call harder to read than the code around them, which uses short, imported names. I want these references in the simple-name style used by the rest of the code, with no change in behaviour.

Right now the two defineList calls for fruitBonusOverrides and fruitCooldownOverrides build their defaults with java.util.Arrays.asList. register() passes net.minecraftforge.fml.config.ModConfig.Type.SERVER. parseOverrides takes a java.util.List<? extends String>. Meanwhile Map, HashMap and ResourceLocation already appear by simple name in the same file, so the qualified forms stand out. In ClientSetup the annotation names com.lorvanex.awakenings.LorvaNexAwakenings.MOD_ID in full. I am switching each of these to its simple name: Arrays, List, ModConfig.Type and LorvaNexAwakenings. The values do not change. The default list is still "mineminenomi:gomu_gomu_no_mi:25", the spec still registers as a SERVER config under "crafttaleawakenings-server.toml", and the validators stay AwakeningConfig::validOverride.

The work that comes with this is the import block. Each file needs the matching imports for java.util.Arrays, java.util.List, net.minecraftforge.fml.config.ModConfig, and the LorvaNexAwakenings class in ClientSetup, unless they are already present. I still need to check whether anything else in AwakeningConfig or ClientSetup uses the same simple names for other types, such as a different List or a local ModConfig, which would clash. Nothing changes at runtime, so there is no new behaviour to test. The check is that both files still compile and that the server config loads with the same keys and defaults as before.